The help-network screen's ButterKnife annotations carry no resource IDs. The pull-to-refresh list, the title and content string arrays, and the back and contact click handlers are never tied to views or resources. The screen needs them wired so it displays its entries and its buttons respond.

In HelpNetworkActivity, the fields `@BindView PullToRefreshRecyclerView mRefreshRecyclerView`, `@BindArray String[] mTitle` and `@BindArray String[] mContent` name no resource. The same is true of `@OnClick` on `onBacke` and `onContact`. ButterKnife's binding needs an ID to resolve. So as written the recycler view and arrays are never bound, and neither the back button nor the contact button runs its handler. I supply the IDs: `R.id.refresh_recyclerview`, `R.array.help_network_recycler_title`, `R.array.help_network_recycler_content`, `R.id.back` and `R.id.contact`.

I use named `R` constants rather than raw integers, since they survive resource renumbering. The same empty annotations appear in other activities and fragments, which get the same treatment. One of those, in MessageUserFragment, uses a literal array ID, 2130903041. That is probably worth a separate look. All these names still need checking against the layout and arrays XML. `onContact` fires an implicit intent action, so some activity must still handle that action.

A test should open this screen and check three things:
- the list shows entries drawn from both arrays;
- tapping back finishes the activity;
- tapping contact starts the contact screen.